Code across the project uses a hand-written `Holder` class with a `value` field as a mutable box. Examples are the job slot in transformLatest's collector `Impl`, collect state, dispatch functions and tests. This duplicates what the Kotlin standard library already offers. The project should rely on the standard mutable reference box everywhere instead, with unchanged behaviour.

Right now `Impl` takes a `Holder` and uses `holder.value` to remember the `Job` of the latest upstream value. In `emit` it cancels and joins the previous job, if any. Then it launches a new `InvokeCoroutine` undispatched and stores that job back in the box. The box is created in `InvokeCoroutine` and passed in. The same `Holder` type is threaded through `CollectState`, `ResultCollector`, `Collector`, `ActionDispatcher`, `DispatchFunction` and several tests.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, reading and writing `element` in place of `value`. I'm not keeping `Holder` as a thin wrapper, because that still leaves two box types. Every constructor site, parameter type and field access has to move together, including the Java sources that cast to `Ref.ObjectRef`. Doc comments that mention `holder.value` need updating too. Nullness stays the same: `element` starts null, just as the code today expects `holder.value` to start null. Tests should pin down the existing behaviour. One is that a second emit cancels and joins the prior job before launching the next. Another is that the dispatch and collector paths still read and write through the shared box.